The payment-cards dialog fragment does not build against the project's real dependencies. It refers to adapter, presenter-selector, row, view-model and view-lookup helpers, a view-binding class, a palette colour and a drawable-tinting utility by names that do not match what the leanback, lifecycle and view-binding libraries and our own shared code actually provide. Its failure paths also go through helper calls instead of raising the standard exceptions. The dialog should compile against the real APIs, tint its controls with the palette colour the rest of the UI uses, and fail loudly on impossible states.

Right now the fragment builds its card grid from a ListenerRegistry, an ItemAdapter and a TypedPair row, and registers the row presenter with `register`. It keeps its views in a field typed `AuthViews`, tints the back button and the instruction and empty-state icons with `ColorPalette.focusColor` through `ShapeUtils.applyFocusColor`, and reports failures through `Exceptions.throwNpe` and `Errors.noWhenBranchMatched`. None of these names resolve to what the project really depends on. The same cleanup is underway in the sibling fragments (TvodPricesFragment, SubscriptionDialogFragment, PromoBonusDialogFragment2), which already move to ArrayObjectAdapter, ClassPresenterSelector and ListRow, and in TvodPricesFragment to a real binding class. This file has to follow or the module will not compile.

For the leanback types I plan to import the real classes under the local names the body already uses: ArrayObjectAdapter as ItemAdapter, ClassPresenterSelector as ListenerRegistry, ListRow as TypedPair. I will also alias ViewModelLazy and ViewBindings, which the view-model delegate and the binding lookup probably rely on further down. TvodPricesFragment renames every usage instead. Here, aliasing keeps the body nearly untouched and the risk of a typo low. The one real API difference is the registration call: ClassPresenterSelector exposes `addClassPresenter`, not `register`, so that call has to change. The binding field and its construction in onCreateView become `DialogCardsBinding`, with the same constructor arguments in the same order: the FrameLayout root, cardIcons, anotherWay, arrowBack, emptyCard, grid, loading and refresh.

The colour work is a rename with no behaviour change intended. The palette exposes `accentColor`, and the tinting helper is `DrawableTinter.tint` with the same argument shape: the base GradientDrawable, the colour, the second LayerDrawable and 0. The back-button code still assumes the selector's first two states are LayerDrawables and that the first wraps a GradientDrawable. I'm not changing that assumption, so a layout change there would still fail on the cast.

For the failure paths I'd rather raise exceptions directly than route through helpers. A missing required child now throws NullPointerException with the same "Missing required view with ID: …" message. A null grid layoutParams throws with the same cast message as before. The unmatched `when` branch throws NoWhenBranchMatchedException. The `return null` and `return` after the throws become unreachable. They're harmless and I'll leave them, though the compiler will probably warn. The comment on that `else` branch currently says the fragment returns early there. That misreads the intent, so I'm correcting it to say it throws, which means the other-way button and icon tints are never set up.

Other places still need a look. Anything else reading `binding` as `AuthViews`, or calling `focusColor` or `applyFocusColor`, has to move in step. I should also confirm that DialogCardsBinding's property names (`arrowBack`, `emptyCards`, `cardIcons`, `grid`, `refresh`) match what the code dereferences. The field is passed `emptyCard` in the constructor but read back as `emptyCards`, which is worth checking.

A test should pin down several things. Inflating the dialog with a required child missing should throw NullPointerException with the resource-name message. The grid should end up 360 dp wide. The back button's focused background and the three instruction icons plus the empty-state icon should be tinted with the accent colour. The rows adapter should hold exactly one ListRow, with a null header, that carries every card.